The execute methods in the RTI event classes take a FederateAmbassador, but the parameter is named rtiAmb and the class comments say "call rtiAmb...". This suggests the RTI ambassador is being called, which misleads readers. The parameter name and comments should make clear that the federate ambassador is the one invoked.

In EvtStartRegistrationForObjectClass, execute(FederateAmbassador rtiAmb) calls rtiAmb.startRegistrationForObjectClass(objectClassHandle). The class Javadoc says "call rtiAmb.startRegistrationForObjectClass". The object is a FederateAmbassador, so calling it rtiAmb confuses it with the RTI ambassador, which is a different component in HLA terms. I am renaming the parameter to fa and updating the doc comment to match. The other option would be to keep the name and just add a clarifying comment, but a comment beside a wrong name keeps the confusion alive.

This is a local rename only. The signature's type, the handle passed and the catch clauses all stay the same, so callers are unaffected. The same rename belongs in the sibling event classes, including the stop-registration, time, turn-updates, start-update and interaction-generation events, so the naming is consistent across them. No behaviour changes, so a compile is enough. An existing test that executes the event against a stub ambassador should still pass unchanged.